The report screen, where a user reports a bus or a station or stop, calls its image, JSON and HTTP libraries through short names whose meaning is unclear: `x`, `t.p`, `m.s`, `d_2.B0` and `response.d()`. These do not match the public APIs of Picasso, Gson, OkHttp or Retrofit. As a result the screen is hard to read and maintain, and it probably does not build against the real dependencies.

The screen should use each library's normal published API. Its behaviour must not change: the photo preview, the report fields sent, and the handling of success and failure all stay as they are.

Today the activity does two things through these unclear names. When a capture succeeds, it Base64-encodes the photo into `foto`. It then builds an image request from the file and chains five calls before showing the image view. When the user sends a report, it fills a Gson-style object with repeated `s(key, value)` calls. It builds the Bodega API client, turns it into the service with `b(...)`, and hands a callback to `B0`. Inside the callback, `response.d()` decides between the success path and the failure path.

None of these identifiers, such as `c.d.a.t`, `com.google.gson.m`, `h.j0`, `k.d_2` or `k.f_2`, is part of the real libraries' API. I can still tell what each call means from how it is used. `t.p(this).j(file)` is the Picasso entry point taking a Context, followed by `load`. `c(R.mipmap.ic_launcher)` is `error`. `h(R.drawable.progress_animation)` is `placeholder`. `f(imageView)` is `into`. The two calls with no arguments, `d()` then `a()`, are `fit()` then `centerCrop()`. On the Gson side, `s` is `addProperty` on a `JsonObject`. On the Retrofit side, `b` is `create`, `B0` is `enqueue`, the callback types are `Call` and `Callback` over `ResponseBody`, and `response.d()` is `isSuccessful()`.

I will translate name for name and leave the structure alone. The separate statements on `requestPhoto` stay separate and in the same order. Keeping `fit` before `centerCrop` matters, because Picasso's center crop needs a target size, and here `fit()` supplies it. The `jsonParam` declaration stays fully qualified, as it is now. For the entry point I use `Picasso.with(this)`, because the present call takes the activity as a Context. That method only exists in some Picasso versions, so I still need to check the declared dependency version. I am not rewriting the request code or changing the HTTP stack.

Behaviour must stay exactly the same, so I will watch several details:
- `foto` is still encoded before the preview starts loading, so a send during loading carries the new capture.
- `ubicacion` falls back to an empty string when `Utils.cachedLocation` is null, and `foto` falls back to an empty string when no photo was captured.
- `ruta`, `paradero` and `ubicacion_bus` are added only when their extras are present, and `ubicacion_bus` needs both coordinates.
- The dialog is still dismissed first in both `onResponse` and `onFailure`.
- The two subtype labels that get the alternate success message remain untouched.

The same renaming applies outside this file. `APIServiceInterface.reporteador` probably has to be declared as taking a Gson `JsonObject` and returning `Call<ResponseBody>`. `ApiClientBodega.getClient` has to return a Retrofit instance, so that `create` resolves. Other screens, such as the map and favourite-route activities, use similar unclear names for Retrofit, Gson, Realm and the fragment manager, and need the matching translation. Otherwise the project still will not build as a whole.

For verification, the first check is that the module compiles against the real Picasso, Gson, OkHttp and Retrofit artifacts. Beyond that, a test of the send path should pin down the JSON payload:
- the exact keys, and their values when each optional extra is present or absent;
- the "(lat,lon)" formatting of `ubicacion`;
- `foto` as an empty string when there is no capture.

A callback test should confirm that an unsuccessful response and a network failure both dismiss the dialog and leave the screen open. A simple check on the preview should confirm that it becomes visible after a capture, with the placeholder shown while the image loads.